The animation components' query used by the screens to decide whether to keep stepping a component has a name that reads backwards: screens step a component while it returns false, yet the name suggests "is animated". The name should match what it reports, so the update loops read correctly and are not misused.

Right now the menu screen's update loop walks row actualSceen of _animationSequence. It skips -1 entries and null slots, and calls update() on a component, followed by a repaint, whenever isComponentAnimated() returns false. In practice the method answers "is this component finished?", so "not animated means keep animating" is a trap for anyone reading or extending these loops. The same pattern appears in ScreenGame, ScreenAbout, ScreenLanguage, ScreenSelectLevel, ScreenSelectBonusLevel, ScreenInstructions, ScreenRealyQuit and the other ScreenMenu variants.

I could instead keep the name and invert its return value, but then every caller would need its negation flipped, and any call site I missed would silently change behaviour. Renaming to isAnimationStopped keeps the semantics identical and only changes the spelling, so a missed caller fails to compile rather than misbehaving. The component class itself probably needs the same rename, which still needs a look, and the explanatory comments must use the new name. A test should pin down three things: a stopped component is not updated; a running one is updated and repainted; -1 and null entries are skipped.